The success handler in PastEventsActivity's PasteventCallback names its response parameter homeIndexBeanBaseResponse. That name suggests a home-index payload, but the handler receives past-event data. Rename the parameter to match what it actually holds, so the handler reads correctly, with no change in behaviour.

PasteventCallback.onSuccess receives a BaseResponse<PasteventModel>. From its data it copies currentList, dayagoList and twodayagoList into the activity's fields. If twodayagoList is null it replaces it with an empty ArrayList, then calls initView. The parameter is called homeIndexBeanBaseResponse, which probably comes from a callback written for another screen. It misleads anyone reading this handler, because the type clearly holds past events. I am renaming it to pasteventResponse, which matches the callback and model names.

This is purely local. The parameter is used only in those three assignments, so nothing outside the method needs to change, and the override signature stays the same apart from the name. The null handling stays as it is: only the two-days-ago list is defaulted, and null current or day-ago lists are still passed straight through. No new test is needed. Any existing check should still see the three lists assigned and an empty list when twodayagoList comes back null.